The global IM listener announces member joins, online and offline status, invitations, group deletion and conversation reopening by posting events that carry bare integer codes (111, 113, 114, 115, 172, 173). Subscribers such as the chat presenter switch on the same literals, and login progress is likewise signalled with raw numbers. Nobody can tell what a code means without reading comments, and a typo compiles silently. The codes should have readable names shared by the code that posts them and the code that receives them, with no change in behaviour or in the values on the bus.

Right now the listener builds CVDUserEvent and CVDGroupSystemEvent objects with hard-coded type numbers. A member join posts 111. The custom group-system info message posts 113 for JSON type 1 and 114 for type 2. An invitation posts 115 with the group id in the account slot and the op reason in the name slot. Group deletion clears isConversationAlive and then posts 172. A ProfileTips element sets the flag back to true and posts 173 with an empty group id. The comments exist mostly to say what each number means. That is a sign the numbers should carry their own names.

The cause is just that the event classes expose no vocabulary for their type field. So every producer and consumer repeats the literal. CVDChatPresenter switches on 111, 172 and 173, and CVDManager compares login statuses against 0 and -1 and posts 1 and 2. I want named constants on the event classes themselves: CVDUserEvent.EVENT_MEMBER_JION, EVENT_MEMBER_ONLINE, EVENT_MEMBER_OFFLINE and EVENT_MEMBER_INVITED, plus CVDGroupSystemEvent.EVENT_CONVERSATION_CLOSED and EVENT_CONVERSATION_REOPEN. Placing them on the event types keeps each code next to the field it fills. A separate constants holder would split them apart, and so would a switch to enums. Enums would also change the constructor signatures and the getter types that every subscriber touches. The "JION" spelling is odd, but the presenter refers to the same name, so I keep it consistent rather than rename it here.

The constants have to be static final ints whose values equal the old literals. The presenter uses them as switch case labels, which need compile-time constants. Any subscriber I have not converted yet probably still compares against the raw number and must keep working. The same goes for IMLoginEvent.Loginstatus: LOGIN_SUC, LOGIN_FAIL, AUTH and LOGIN_IM should map onto the existing 0, -1, 1 and 2. I still need to check that getStatus() returns a type those names compare against cleanly. While I'm in CVDManager, the FileLogTree level 2 is Android's Log.VERBOSE, so I can name that too.

Behaviour must not move. The order in the delete branch matters: isConversationAlive is cleared before the closed event is posted, so subscribers read false. I keep that order and reword the comment so it doesn't cite a number. The JSON branch still posts nothing for types other than 1 and 2, and missing fields or bad JSON are still logged and skipped. The invitation's unusual slot usage stays as it is, and I keep the comment explaining it. The kick-off branch is outside what I'm touching.

Other places have to move together. The presenter's switches need the new names, and CVDManager needs its login comparisons and posts updated, including the doc comment that lists the terminal and progress statuses. HostTest's onLoginStep checks for status 2 and should use LOGIN_IM. I should also search the project for any remaining comparisons against these literals on getUserEventType, getConversationEventType or getStatus.

For tests, I want each listener path to post the expected constant: join, online, offline, invited, closed and reopen. A test should also show that an unknown custom type posts nothing. It should pin down that the presenter calls onConversationDeleted for the closed event and onConversationStart for the reopen event. It should also check that isConversationAlive is already false when the closed event arrives. The existing host test that injects a group-delete on the LOGIN_IM step should keep passing unchanged in outcome.